When the connection drops while a cached list page is still being downloaded, CacheTask reports a local storage error, not a network error. Pages waiting on the download, such as InfoDetailFragment, treat a storage error as fatal and close. A broken connection should count as a network error, so callers react to a network problem and not to a disk failure.

Today the copy loop in CacheTask reads from body.byteStream() into a FileOutputStream, and one catch of IOException maps everything to Status.LOCAL_STORAGE_ERROR. That catch covers both failures: opening or writing the file, and reading from the network stream. When the server cuts the socket mid-body, in.read throws, and we report a storage problem that never happened. I could split the stream handling into two try blocks, or wrap the input stream. A small state flag that marks whether we are in a file operation is the least invasive choice. The flag is true while the FileOutputStream is opened and around each out.write, and false around in.read. The catch then picks LOCAL_STORAGE_ERROR or NETWORK_ERROR from it. The cancel check and the progress callback stay as they are.

Edge cases: a failure opening the file must still be a storage error, so the flag starts true and only turns false after the stream is open. A failure in handleProgress is not an IOException, so the flag does not change how it is handled. In the test I enqueue a MockResponse with a body large enough that the disconnect lands during the read, and use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I override newDownloadFile and onDownloaded so the file and the post-processing are controlled, then assert that execute returns NETWORK_ERROR.